CancelOnErrorAction refers to the HTTP call and client through the unclear names rh.j and rh.f0_2, while the surrounding networking code is moving to the real OkHttp types. This class needs to take and store OkHttp calls and clients, so it keeps working with the updated callers and stays readable.

CancelOnErrorAction implements Function1. It holds a mode int and a job typed as rh.j. One constructor takes a job and a mode. The other takes an owner typed rh.f0_2 plus a job, and always sets mode 2 without storing the owner. Other files now import okhttp3.OkHttpClient as f0_2 and okhttp3.Call as j. Some of those keep the aliases and some drop them. HttpClients now hands out okhttp3.OkHttpClient. So the rh names in this file probably correspond to Call and OkHttpClient, and I retype the field and both constructor parameters to okhttp3.Call and okhttp3.OkHttpClient.

The mode stays the same for both constructors, and the owner is still ignored. The invoke body probably calls cancel on the job, and it still needs a look to confirm it compiles against Call. Every caller that constructs this action also needs checking. A test should check that the two-argument owner constructor gives mode 2 and that an error triggers cancel on the Call.